The track-jobs test boots the SDK itself, with a hand-written isReady/initAllModules block that other tests also carry in their own copies. Boot should go through the one shared start-up path, so every test comes up the same way the splash screen does, including marking the app alive.

Right now TrackJobsTest's startSdk takes the SdkManager singleton. Only if it is not ready does it set context to VApplication.getAppContext() and handler to a new main-looper Handler, then call initAllModules. That duplicates what StandInCloud.bootSdk does. bootSdk uses RuntimeEnvironment.getApplication() as the context and also handles a leftover from the previous test's background work. It will now also set VApplication's appAlive, so callers such as FeedFixtures and the screen tests drop their own appAlive line. A test that skips bootSdk misses that state and probably behaves unlike the others.

Calling bootSdk is simpler than moving the appAlive flag into this local block, because it keeps one source of truth. Once the block goes, the Handler and Looper imports are unused and go too. StandInCloud probably needs an import unless it shares the package, which I still need to check. One difference: bootSdk initialises unconditionally rather than guarding on isReady, so repeated boots across tests must be fine. The tests should still pass with the device id "phone-0001" set on the TelephonyManager afterward.